The title-image view holder reads `storyAuthor`, `storyTime` and `storyUpdateTime` as properties on the body part. The part now exposes these values only through accessor methods, and the Compose section already calls them that way. Because of this mismatch the holder no longer builds. It needs to bind author, posted time and updated time exactly as it does today.

In the bind code of `TitleImageViewHolder`, the holder fills in title, image and caption. It then sets the author, sets the posted time as "Posted: " plus the story time, and sets the updated time. That last value is raw when `checkUpdateFlag()` is true and prefixed with "Updated: " when it is false. Author and both times are read as property access on `part`, but the other renderer (the Compose `TitleImageSection` path in `BodyTitleImage`) already calls `getStoryAuthor()`, `getStoryTime()` and `getStoryUpdateTime()`. So the part's API is function-based, and the property reads no longer resolve.

I'll switch the three reads to the getter calls and keep the formatting and the updated/timestamp visibility logic unchanged. I won't add Kotlin properties back onto the part: that would create two ways to get the same value, and the Compose side already uses the methods. Other callers of the old property names probably need the same update and still need a look. A test should bind a part with and without the update flag and check that the author, the "Posted: " text and the updated text (with or without its prefix) come out as before.